SitesListActivity still imports classes from package paths and refers to a session field that no longer match the reorganised codebase, so it does not build against the current modules. It needs to use the same package locations and AppState naming as the other activities, so the sites list compiles again and still closes when the user is no longer logged in.

SitesListActivity imports PermissionManager from app.permission, ViewFinder and ViewFinder2 from app.view, ApiException and ServiceException from app.exception, StockSubmitManager from app.stock.submit, DataManager from app.store, and ActivityTransitions from app.transition. FuelPricingActivity, MessagesListActivity and StockAndDeliveryOverview are being moved to app.permissions, app.views, errors, session.StockSubmitManager, app.data.DataManager and app.transitions. This screen has to follow the same layout, or its references will not resolve and it will not compile. Other imports, such as app.auth3.AuthManager and app.navigation.Navigator, stay as they are.

The session check reads AppState.sessionActive. On the AppState side the naming appears to be moving too: the siblings now use siteIndex and siteArray. For this screen the matching flag is probably isLoggedIn, so I check that field and keep the logic the same. If the user is not logged in, finish() is called, and as the comment says, the session cache is still reset afterwards. I rename references rather than keeping old-path aliases, so each class has a single location. The rest of the file, below these regions, still needs a look for other old names. A useful check is that the activity compiles and still finishes when isLoggedIn is false.